The clue-handling screen misbehaves in a few edge cases. When a product reload comes back with an empty list, the product list view keeps showing the old rows instead of clearing. After deleting a product, the earlier selection stays in memory, so edit or delete can act on an item that no longer exists. When the customer-info response contains no entries, the screen crashes instead of saying there is no data. On failure paths the progress dialog can stay up forever. Each of these should fail gracefully so the screen stays usable.

In the product reload handler, the adapter is only rebuilt when product_list is non-null and has at least one element. An empty result therefore leaves the previous adapter attached, and the stale rows stay visible. I want to split that check. Whenever product_list is non-null I build a fresh ProductAdapter and set it. Only when the list is non-empty do I run setListViewHeightBasedOnChildren on dc_lv_product and dc_lv_marketing_note, keeping the same condition they have today. The reload path already clears productentity, and the comment there explains why. The delete-success path rebuilds the adapter but never clears the selection, so I also set productentity to null there, after notifyDataSetChanged.

In the customer-info branch, customerlist comes from hm_custInfo.get("CustInfo") and is indexed with get(0) without any guard. A null or empty list crashes there. I guard it by showing the existing AllCustomer_SJKMYSJ "no data" toast, which that branch already uses for the empty-map case, then dismissing the dialog and breaking out of the switch. The break is fine because there is nothing else to do for this message.

The dialog is the part I'm least sure of. The network-exception path and the non-"0" result code path end without an explicit dismissDialog in the lines I have. I'll add one check after the if/else: dismiss the dialog when cust_result is null, when its result code isn't "0", or when hm_custInfo is null. I still need to confirm whether the empty-map branch or the display path already dismisses it, so I don't double-dismiss. It's also worth checking whether calling dismissDialog twice is harmless.

Tests should cover these cases. An empty product reload should leave an empty adapter. After a delete, productentity should be null. A null CustInfo and an empty CustInfo should each show the toast and close the dialog without throwing. A failed result should also close the dialog.